When a P2P message arrives from an unknown contact, the lookup for that conversation can start more than once. The duplicate check and the marking of the conversation as in progress happen at different times, so two quick calls can both get through and start the same request. Each conversation should be fetched only once while a request is still running.

Right now getP2PConversationOnReceived calls isRequesting(conversationId) on the caller's thread. The id only goes into mRequestingConversations later, through addToRequestList, and that call runs inside the io task's call method. The existing comment already describes the race. If two calls arrive before either task has started, both see the id as missing and both schedule a fetch of P2PEntityGroupCom.getP2PEntityGroupByConversation.

Just moving addToRequestList up before scheduling would not be enough. The check and the add would still be two separate steps, and two threads could interleave between them. So I'll make it a single synchronized check-and-add on mRequestingConversations that returns whether the id was newly added. The entry point only goes on when that returns true. The add inside the task goes away, and so does the comment about it.

Removal from the list on completion or error should still clear the entry. I still need to confirm that every exit path removes it, or the id would block later requests. A test should fire two calls concurrently and check that exactly one lookup runs.